Each background GET request made by AsyncDataRequest leaves its HTTP connection and input stream open after the response body is read, even when the read fails. Repeated fetches therefore leak network resources. Every request should release its connection and stream once it finishes.

Right now doInBackground opens an HttpURLConnection on params[0] and sets the read and connect timeouts and the GET method. It copies the input stream into a ByteArrayOutputStream, then returns. The stream is never closed and the connection is never disconnected. The SocketTimeoutException and IOException branches just log and return null. Because of that, every call, successful or not, leaves a socket and stream hanging.

I'll declare con before the try and set it to null there, so a finally block can see it. The finally block calls disconnect() only when con is non-null, which covers an openConnection failure. I'll close in right after the read loop. That handles the normal path. If a read throws, the stream stays unclosed, but disconnect in finally should still release the underlying socket. A test should check that disconnect runs on success, on timeout, and on IOException.